The playlist sync logic, which refreshes categories, saves VOD and series info, prunes and trims catalog and search data, currently lives on the database class. It should belong to a dedicated playlist sync repository instead, so that sync behaviour is kept apart from database plumbing.

Right now RefreshCategoriesContinuation holds the paused state of refreshCategories. It keeps an AppDatabase in this$0 and in L$0. When invokeSuspend runs, it stores the result and sets the sign bit on label to mark a resume. It then re-enters through the static AppDatabase.refreshCategories. Since refreshCategories and its sibling sync operations are moving to PlaylistSyncRepository, this state holder has to point at the new owner. Otherwise the resume path would call a method that no longer exists on AppDatabase.

I retype this$0, L$0 and the constructor parameter to PlaylistSyncRepository, and make the resume call PlaylistSyncRepository.refreshCategories. I keep the label handling and the other saved fields, L$1 and Z$0, exactly as they are, because the step-resumption logic does not change. The same retyping applies to the other continuations: SaveVodInfo, TrimCatalog, SaveSeriesInfo, PruneVodDetails, ClearSearchEntries, UpdateEpisodesHash, UpsertSeriesEpisodeIfChanged, PruneSeriesEpisodes, TouchMatchedKeys, TrimSearchEntries, StreamSync and ClearAvailabilityFlags. Their callers, and the static refreshCategories on the repository, still need a look. A test should suspend refreshCategories partway, resume it, and confirm that it continues on the repository at the correct step.